On the voice post detail screen, tapping 语音 to leave a voice comment opens the recorder straight away. It never asks for the microphone. On a device where the app has not yet been given microphone access, the recording cannot work. Other parts of the app first show the app's own explanation of why it needs the microphone, then the system permission request. The voice comment button should follow the same flow, and the recorder should open only after access is granted. A test should pin this order down so it does not regress.

Right now the tv_voice branch of the click handler in VoiceDynamicDetailActivity calls showVoiceCommentDialog(0, 0) directly. That puts a RecordVoiceDialog on screen with no microphone check at all. The @Permission aspect in App is probably meant to guard recording entry points like this one. The build runs no AOP weaving, though, so that annotation would do nothing here. Adding it would look right and still leave the gap open.

So I'm doing the request by hand. I'll call PermissionRequester.requestWithCallbacks with this activity and PermissionGroups.recordAudio(), and pass showVoiceCommentDialog(0, 0) as the granted callback. I'll leave the other two callbacks null, since nothing extra needs to happen on denial. I'm not hand-rolling a ContextCompat check plus ActivityCompat.requestPermissions in the activity. The requester already shows the app's explanation dialog first, with its tv_authorize button, so the behaviour matches the rest of the app. Both ids still go unchanged into the sendComment call, and I'll keep a comment saying why the request is explicit rather than annotated.

I still need to check what the requester does when the permission is already held. Presumably it calls the granted callback at once and skips the explanation. I also need to check how it receives the result: the test drives it through the activity's onRequestPermissionsResult, so that path has to reach the requester.

The test in VoiceDynamicDetailActivityTest follows the pattern of its neighbours. It signs in, creates a voice post through ApiRequests.createTie, looks up its id with searchTies, launches the activity, and polls until tvTitle is filled. Then it clicks tv_voice and asserts that no RecordVoiceDialog fragment exists yet. Next it clicks tv_authorize on the latest dialog and checks that the last requested permission is exactly RECORD_AUDIO. Finally it grants the permission, feeds PERMISSION_GRANTED back through the deprecated onRequestPermissionsResult, and asserts that the recorder is now open. Checking that the recorder is absent before the grant is what shows the request really comes first.